The presenter passed to input widgets is named `pMapping` everywhere, and the local in the blur handler is called `queateOf`. Both names are misleading or unclear. Rename them so the code says what these values are: a presenter and a text box. Behaviour should stay exactly as it is.

In `InputCurrencyBox.initialize`, the `IPresenter` parameter is called `pMapping`. The blur handler casts the event source to a `TextBox` and stores it in `queateOf`, which is an unclear name. It then calls `formatDoubleBox`. On success it clears input errors through the presenter. On `NumberFormatException` it logs the exception, clears messages and errors, marks this input by `getId()`, and adds the format error. The same naming appears in `InputDoubleBox`, in the `IWidgetInput` interface and its javadoc, in `GenericInput`'s empty override, and in `AbstractCommand`'s local `mapping`. There it also lets me drop the second `presenter` lookup in the catch block and reuse the earlier local.

This is a pure rename. I keep the order of calls and the comment explaining why the reset comes before marking. Parameter names are not part of the override contract, so the interface and the subclasses stay compatible. Still, I am renaming all of them together for consistency, and other `IWidgetInput` implementations probably deserve a look. No new test is needed. The existing blur-formatting behaviour should still pass: a bad value marks the field, and a good value clears the marks.